The memory game views name their lifecycle entry points inconsistently with what the hosting code expects: the tap handler and the size/setup callback use names that don't match the common contract the other games follow. Rename these public methods so every game exposes the same entry points, and keep comments that reference them accurate.

MemoryGameView exposes onTap(x, y), which checks for the visibility icon near the horizontal centre and otherwise handles bubble taps. It also exposes onSizeChanged(w, h), which stores width and height and decodes the icon bitmap. CirclesMemoryGame has the same pair of methods. The hosting code probably calls every game through one set of method names, and these two games don't follow it. So I'm renaming onTap to onTouch and onSizeChanged to init in both classes. The behaviour and signatures stay as they are. I'm choosing a plain rename over adding forwarding aliases because keeping both names would leave the inconsistency in place.

Comments also refer to these methods by name. One explains that sorting symbolCodes sets the tap order that the handler checks by index. Others cover the bubble placement that depends on the view size being set, the sum starting at 3, and the allRevealed gate. All of these need the new names. Every caller of the old names still needs a look, because a missed call site is a compile error. A test should call init and then onTouch on each game and check that the tap handling and sizing work as they did before.